On the master order list and on the encyclopedia search tab, tapping the search icon at the left of the search box reacts more than once for a single tap. The press runs the search, and the finger lift then runs the same handling again. That can show a spurious "请输入关键词" toast or start the search a second time. One tap should trigger exactly one search.

Both search boxes use an OnTouchListener on et_serach. It treats any touch whose x falls inside the left compound drawable's width as a search tap. The action is never checked, so the ACTION_DOWN and the ACTION_UP of one tap each run the empty-text check and either show "请输入关键词" or start the search. I'll act only on ACTION_DOWN and return true for every other action inside the icon area. Returning true keeps the lift consumed. It does not fall through to the EditText, so it won't move the cursor or pop the keyboard halfway through a tap. Touches outside the icon still return false and behave as before. The same guard goes into OrderMasterListActivity and SecondFragment. I'll also update the SecondFragment comment to say only a press counts but every touch there is consumed.

In the tests, I'll dispatch an ACTION_UP at (1,1) right after Screens.tapSearchIcon, which probably sends the press. Then I'll check that no "请输入关键词" toast shows up. In the Baike test I'll assert that no toast appeared at all. The existing started-activity assertions still pin down that the tap starts the search.